Several emulator-driven tests open by hand-copying the same setup: get to the title, unlock stages up to some number, turn sound off, go to fast frames, then continue to stage select. Several also repeat the same routine for losing a battle on purpose. The copies are starting to drift apart, and any change to either routine has to be repeated in every test. DefeatTest should use one shared version of each routine.

In DefeatTest, gameAtStageFive calls Emulator.toTitle, sets GameScreen.unlockedStage to 5, sends key 53, switches to fast frames, then calls Player.continueGame. loseStageFive sets the game's baseHealth to 2, presses 42 to start the waves, and waits up to 240000 for screen 15. It then runs 10 more frames. The setup shows up in BattleTest, GeneralsTest, SaveTest, EndingTest, DailyGiftTest, PurchaseTest and ChallengeTest, with only the stage count changing, and the lose routine shows up in DailyGiftTest and PurchaseTest. So Player, which already holds the navigation helpers such as continueGame, openStage and toBattle, is the natural home for both routines. The stage count becomes a parameter. I am not adding a hand-written helper per test class, because that would just move the duplication around.

The extracted code must keep the exact order, values and timeout, so that what each test does stays the same. Purchase and Challenge read GameCanvas.keyMapper between fast and continueGame. I will check that reading it after continueGame is still fine there. In DefeatTest, the assertion that baseHealth ends at or below zero stays as it is, so it still checks that the shared lose routine really ends in defeat.